When a package is opened for signing, the app is supposed to replace the main tabs with a dedicated sign screen, but nothing composes that screen yet. It should show a loading spinner while the package is analysed and then the detail cards. While signing runs, or after it fails, it should show a status card. After success it should show the output path. Before signing starts it should offer the Sign button. A failed run's log should open in the error log dialog. A custom key with no saved password should bring up the password prompt.

MainTabs today only builds the tabbed screens and their title bars. SignDetailsScreen and the card contents around it (status, live logs, recommendation, the password prompt text, the error-log dialog) need a caller that gathers the view model's state and passes it in. Without that caller the sign flow has nowhere to render. I'll add a static entry point taking the SignerViewModel and the ComposeWriter. It collects details, isLoading, status, logs and errorMutable, plus the settings manager's custom key path and key list. It remembers local toggles for the key sheet, the recommendation dialog, the log dialog and the pager.

The main decision is how to turn the status flow into what the screen needs. I derive `running` as true for both KeystoreUiStateLoading and KeystoreUiState.Error, so the status card stays up after a failure and shows the error's first line. The output path is taken only from KeystoreUiState.Success. The error log dialog is driven by errorMutable. So when an Error arrives I copy its message there, and `showLogs` simply follows whether errorMutable holds something. I could instead open the dialog straight from the status. But then dismissing the dialog would not stick while the status stays Error, and Copy reads errorMutable anyway.

Forwarding has to happen once per failure, not on every recomposition. Otherwise clearing the error on dismiss would immediately refill it. I keep the last forwarded Error in a remembered state and compare by identity, so a fresh Error instance from a new run forwards again. The password prompt visibility is collected from the view model's `isSuccess` flow. That name is unclear for this purpose and still needs a look. The two-argument `errorMutable.setValue(null, …)` also deserves checking against its definition.

The screen sits in a scaffold with the content in a vertically scrolling container. Callers that switch from the tabs to this screen still need wiring, and that probably happens elsewhere. A test should pin down several things. An Error status pushes its message into errorMutable exactly once. A new Error instance pushes again. `showLogs` tracks errorMutable. The output path is non-null only on Success. `running` is true for loading and error but false for success and for the idle state.